In the report editor, the Y axis (indicator) field offers its action only as a trailing icon on the field itself. Users should instead find a "Manage indicators" entry inside the field's dropdown, after the indicator options, which opens the indicator list so they can make or change indicators.

Today SlotContent's kind 2 casts the composer to g0.q_2, asks it for an icon and sets a click listener that runs the action. The Y axis field's only route to managing indicators is therefore a bare icon next to it, separate from the indicator options. I want the action to become an item in the dropdown. I am changing SlotContent to emit an item through g0.q_2.any, the same call DropdownItems uses for each option. Its text is the resolved string from AccountStringEntries(10), which should read "Manage indicators", and its click invokes the action. I am not adding a special case inside the options loop.

This depends on DropdownItems rendering the field's own content after the options. It also depends on ChartEditorScreen passing the indicators' names as labels, so the Publisher special case can leave DropdownItems. ReportEditScreen has to wire the action to a navigation toward the indicator list. I should check that string index 10 really resolves to "Manage indicators". A test should open the Y axis dropdown, press that item, and expect the indicator list. Selecting an indicator should still set the axis and close the dropdown.